The element handlers in the document parser call the same hooks by different names. One overrides `startChild`, another `openElement`. The result accessor is `getData`, `getNode` or `content`, depending on the class. The parser reference is `parser` in some handlers and `dispatcher` in others. The call that fetches a child's handler is named as if it were a plain lookup, which hides the state change it makes.

Anyone adding or reviewing a handler has to relearn the vocabulary for each class. The handlers should share one consistent set of names, and parsing behaviour must stay exactly as it is.

In `EncryptionDataHandler`, `startChild` does the following. It rejects a null name through `str.getClass()`, then switches on the qualified name. For `odf:algorithm`, `odf:key-derivation` and `odf:start-key-generation`, it creates the matching data object and stores it on `data`. It then asks the parser for the child's handler via `parser.handlerFor(...)`, casts it, and points its `data` field at the new object. Unknown children return without reaching the parser. A second method does the same wiring but does not store the object on `data`. Instead it calls `parser.startElement(null, null, str, attributes)` itself and returns the object. `getData` exposes `data` as an `ElementHost`.

The problem is the naming, not the logic. Sibling handlers such as `TabPrHandler`, `BorderFillHandler` and `OpfPackageHandler` override the same base hooks under `startChild`, `openElement`, `getNode`, `content` and `elementType`. Some of them reach the parser through a field called `dispatcher`.

I am settling on one vocabulary. The entry hook becomes `startElement(String, Attributes)`, matching the parser's own four-argument `startElement`. The result accessor becomes `getResult`, and the type accessor `getElementType`. The handler lookup becomes `pushHandler`. The old name `handlerFor` reads like a side-effect-free query, but the returned handler is the one that the following `startElement` call is expected to fill. The new name should make that ordering obvious: push, then set `data`, then start the element. I do not want to add aliases or keep the old names as deprecated forwards. With two names for one hook, a subclass could override the wrong one and silently never be called.

For this file the change is mechanical. `parser` is already the field name here, so only the method names move. Every `handlerFor` call in both switch methods becomes `pushHandler`, `startChild` becomes `startElement`, and `getData` becomes `getResult`. The two `startElement` methods differ in arity, so the handler's override and the parser call cannot be confused.

The `@Override` annotations matter here. Once the base class and parser are renamed, any handler I miss fails to compile instead of quietly falling back to a no-op default. The base classes (`PropertyHandler`, `ElementHandler2`) and the parser's method still need a look, along with every other handler and call site. The `dispatcher` field in the sibling handlers also has to become `parser`.

Behaviour has to stay identical, including the edge cases. A null name still throws before the switch, and a null `data` still throws via `getClass()` before a child object is attached. Unknown children still never reach the parser. The order of obtaining the handler before assigning its `data` must not change. A test should parse an encryption-data element containing all three known children plus an unknown one. It should check that `algorithm`, `keyDerivation` and `keyGeneration` on the context are filled from the children's attributes. It should also confirm that the unknown child is ignored and that `getResult` returns the same `EncryptionContext`. A similar check on the returning variant should confirm that each returned object is populated but not attached to `data`.